The identity screen's presenter drives its view through calls whose names say nothing about what they do. It "sets an item visible" to put up the submitting wait message, calls a vague "refresh" to take it down, and "sets an item enabled" to show an error or no-data text. Anyone reading the presenter or implementing the view has to guess that these are loading and message operations. The view contract used by this presenter, and by the other presenters that share it, should name those operations plainly, with no change to what the user sees.

The presenter has three request paths today: requesting the stored identity, uploading a base64 KTP image for OCR, and saving the identity fields. Each follows the same shape. When a wait message is wanted, it calls view.setItemVisible with the network_submit_available string and true before issuing the model call. The requesting path only does this when showLoading is set. Both callbacks then start with view.refresh(). After that, a null result or an error reaches view.setItemEnabled with a string resource (or, for a rejected save, result.msg) and false. On the requesting path, failures also end in view.setState(3). The no-network checks call setItemEnabled directly and return.

The behaviour is fine. The vocabulary is the problem. setItemVisible and setItemEnabled read like menu-item toggles, and refresh suggests reloading data. In practice they mean show a loading dialog, dismiss it, and show a message. The same misnaming runs through the work-info, loan-order and profile-loading presenters, and their comments repeat it ("calls refresh", "precedes the callback's refresh").

I will rename rather than add new methods beside the old ones. Keeping both sets would leave two names for one action, and callers would drift between them. The plan is showLoadingDialog(String, boolean), dismissLoadingDialog() and showMessage, with the arguments unchanged. showMessage has to keep both an int-resource form and a String form, because saveIdentity passes result.msg on a non-success code. Every call keeps its current position. The dismissal still comes first in each callback, before showOcrResult, showSaveResult or the message. setState(3) still follows the message on the requesting path, and the upload and save paths still do not touch the state. I will not alter which resource each branch uses. saveIdentity's no-network branch shows network_not_data_available while uploadIdentityImage shows network_is_not_available. That inconsistency is worth a separate look, not folding into a rename.

One edge case comes from the conditional show. When showLoading is false, the callbacks still call the dismissal, so the view's dismissLoadingDialog probably has to tolerate being called with no dialog showing. That needs checking wherever refresh is implemented today. Beyond this file, the view interface these presenters talk to has to change its method names, and every activity or fragment implementing it needs the same renames. The sibling presenters also need their calls and comments updated in step, or the build breaks.

A test with a mocked view should pin down the call order for each path. With showLoading true, the loading dialog is shown with the submit text and true before the model is invoked. On success with a result, the dialog is dismissed and then the OCR or save result is shown. On null or error, the dialog is dismissed, the expected resource is shown with false, and setState(3) follows only on the requesting path. For saveIdentity, a non-1 code should route result.msg to the String form of showMessage.